When a device is already registered, the register client samples sensors for 2000 ms on a one-off local Timer and then sends the request. That Timer is never cancelled, so its thread outlives the request and one lingers after every such registration. The thread should end once the request has been sent.

Right now, in the already-registered branch, registerSensors runs at SENSOR_DELAY_NORMAL. A TimerTask then unregisters the sensorListener and calls requestRegister(callback), and it is scheduled on a new local Timer after 2000 ms. A java.util.Timer keeps its thread alive until someone cancels it. This one is local, not the timer field, so cancelTimer cannot reach it. As a result, each pass through this branch leaks a thread.

I could assign the Timer to the timer field so cancelTimer covers it. That would probably interfere with whatever else uses that field, so I'd rather keep it local. I'll create it before the task as a final variable and have the task call timer.cancel() as its first step. Calling cancel from inside a running task is allowed: the current run still finishes, so the unregister and requestRegister still happen. The comment needs updating to say so. A test should check that requestRegister still fires after the delay and that the timer accepts no further scheduling afterwards.